On the NVR image settings screen, a rejected change can undo more than the one change that failed. If I move a brightness, contrast, saturation or sharpness slider, the change succeeds, and a later move of the same slider fails, the slider jumps back to the value from when the screen loaded. It should return to where it was before that drag. Image flip has the same problem after a successful toggle. Separately, coming back to the screen should not restart the player for the selected channel until that channel's stream is ready.

Today `imageOptions` is set only when the options fetch succeeds, and the comment there says single-value changes never write back into it. In `onStopTrackingTouch`, `ImageSeekBarListener` takes `oldProgress` from `imageOptions.getBright()`, `getContrast()`, `getSaturation()` or `getSharpness()`, so any rollback goes to the value fetched at load. The flip success branch calls `refreshImageFlipStatus(flip)` but leaves `imageOptions` alone. A later failed flip therefore probably rolls back against the reverse value from load, which may no longer match the screen.

For sliders I will record `seekBar.getProgress()` in `onStartTrackingTouch`, keep it in a per-listener field, and use it as `oldProgress` in every branch. I could instead write confirmed slider values back into `imageOptions`. But the start-of-drag value is what the user actually sees before the drag. It stays correct even if an earlier request for the same slider is still pending, and it needs no change to the slider success path. The illegal-type warning and early return stay as they are. For flip, the toggle has no drag start to capture, so I will call `imageOptions.setReverse(flip)` in the success branch before refreshing. I will also reword the comment at the fetch, since after this change it only holds for flip.

Resetting the player is currently guarded only by `cameraPlayer` and `cameraInfo` being non-null. I will also require `cameraInfo.isStreamReady()`, and I still need to confirm what that method reports for a channel that was just picked. Edge cases: a slider that moves without a touch drag does not go through these callbacks. Until the first touch `startProgress` is 0, which only matters if a stop arrives without a start. Tests should cover a successful slider change followed by a failed one on the same slider, which must restore the value from before the second drag. They should check the same order for flip, and that the player is not reset when the stream is not ready.